The turntable screen has three related problems. The Begin button can be tapped again while a spin request is still waiting for the server, which sends duplicate requests. When the server asks for Mianyang coins to spin again, the prompt and the balance check use a stale cost instead of the amount from the latest response. And leaving the screen before the balance has ever arrived from the server overwrites the locally saved balance with 0. Begin should accept one request at a time, the prompt should show the current cost, and the saved balance should survive.

The Begin handler checks only isCanRote before setting isBack to false and starting a request. The comment there says isBack stays false while a spin runs and the stop handler sets it back to true, but nothing reads isBack on the way in. So a second tap during a slow request fires another one. I want Begin to require both isCanRote and isBack. That only works if every way a request can end without a spin sets isBack back to true. Otherwise the button would lock for good after an error. So exception(), the null-result path, and the switch cases 1, 2, 3 and default all need to set it to true. That includes the "out of tries and coins" branch and the branch that offers a paid retry. When the user confirms the paid retry and has enough coins, a new request starts through getPrizeMessage("405"), so isBack goes back to false right before that call.

For case 3, the response carries the cost in getXuyao(). The code reads it into a local `need`, but the confirm check compares jiFen - needScore, and needScore is never updated from the response. The dialog is built once, so whatever text it got at creation stays. I'll parse `need` into needScore on every case-3 response. If the value is not numeric, the catch leaves the previous needScore in place rather than zeroing it. Then, before each show(), I'll set the cost line through getCastScore() with the formatted amount. Rebuilding the dialog each time would also work, but updating its text keeps the single instance and its listener as they are. The listener already reads the needScore field, so it sees the fresh value without changes.

onDestroy currently writes jiFen through JiFenUtil unconditionally. If the user leaves before the first balance response, or the parse failed, jiFen is 0 or its default. That clobbers a valid stored balance. I'll track whether a real value has arrived with a flag. It is set only after a successful Integer parse, both in the initial balance load and in the spin result. The catch paths that force jiFen to 0 must not set it. onDestroy then saves only when the flag is true.

Edge cases are worth a check. A case-3 response with an unparsable xuyao still shows the dialog, just with the last known cost. The toast path for too few coins leaves isBack true, so the user can tap Begin again. Whether the stop handler itself sets isBack to true still needs a look, as does whether default really means a spin is starting. If it does, setting isBack true there allows a tap mid-animation, but isCanRote may still cover that.

Tests should pin down several things. A second Begin tap while a request is pending does nothing. Begin works again after an exception or a null result. The retry prompt shows the cost from the most recent response. Destroying the screen before any balance loads leaves the stored value unchanged.